The loop that turns the Facebook friends response into non-app friend entries calls `friends.getJSONObject(i)` twice per friend and names the model `friend`, which obscures it. Clean it up so each entry is read once and the names are clear, with no change in behaviour.

Right now, for each index in the "data" array, the loop calls `friends.getJSONObject(i)` once to read "id" and again to read "name". It builds a `CTFBFriendModel` called `friend` and adds it with `addNonAppFriend` only when `findFriendByUserName(friend.toString())` returns null. Fetching the same element twice is redundant. Calling the model `friend` hides the fact that it is a model built from the JSON entry and not the entry itself.

I'll pull the entry into a local `JSONObject friend` and rename the model to `model`. The lookup and the add both still use the model, and its `toString()` feeds the name check just as before. This is a pure refactor, so the same JSONException paths apply. Nothing outside this block needs to change. A test can check that duplicates are still skipped and new non-app friends are still added.